Message bubble widths come out wrong whenever the calculation service runs with a context that is not an Activity, such as the application context. In that case the width cap is zero. Bubble widths should always follow the chat screen's actual width.

Today the service multiplies `context.getScreenWidth()` by the incoming or outgoing percentage. The old comment says plainly that this screen width is 0 when the context is not an Activity. The service keeps the `Context` it was built with, and the app graph is probably built with the application context. So the cap can collapse to zero, and every bubble width comes out wrong. I could pass an Activity into the service, but that would tie a long-lived service to a short-lived activity.

Instead I'll read `InconvoActivity.screenWidth`, the width the chat activity records. I still need to check that it is set before any measuring happens, and what its value is before the activity exists. I'll also update the comment and drop the unused `getScreenWidth` import. A test should pin that with a non-Activity context, the cap equals the activity's width times the direction's percentage, not zero.